The continent grid on the main screen keeps its data in arrays called `letterList` and `letterIcons`. These names suggest an alphabet picker, yet the arrays hold continent names and continent images. The same misleading names also appear in the grid adapter's fields and constructor parameters. Readers have to work out what the data really is. I want names that say these are continents, in both the activity and the adapter, with no change to behaviour.

In `MainActivity`, the `letterList` array holds the seven continent names and the parallel `letterIcons` array holds their mipmap images. Both are passed to `GridAdapter`, which copies them into fields of the same names. It uses the name array's length for `getCount` and indexes both arrays by position when building each cell. The doc comment already says that these arrays and the cases in `onItemClick` must stay parallel by index, and it explains this in continent terms. That makes the letter-based names stand out even more. I'll rename them to `continentNames` and `continentIcons`. I'll also fix the comment's reference to the icons array.

This is purely a rename. Array contents, order and constructor argument order all stay the same, so the index pairing the comment relies on is unaffected. The adapter has to be renamed in the same step, in its fields, constructor parameters, `getCount` and `getView`. Otherwise it stays inconsistent with the activity. It would still compile, though, because it only receives the arrays positionally. A search for any other remaining `letter` references is still worth doing. No new test is really needed. A quick check that the grid still shows seven labelled continents with the right images, and that each click still opens its matching screen, would confirm nothing shifted.